The sticker thumbnail adapter used by the sticker shop and panel does not build. Its imports point at listener, request-option and cache-strategy types that do not resolve, and its image-loading chain calls methods with unclear short names instead of Glide's public API. I want the adapter to compile and behave as intended. Each thumbnail should fit-centre and show the sticker placeholder while it loads. It should be cached on disk without a load animation. Paid stickers should load from the item itself and free ones from their thumbnail path. Taps should report the item's position in this adapter.

Right now the constructor builds a shared request builder. It calls RequestOptions.G0() and requestManager.j(), then a sequence of a, y0, p, k and L0, with a cache value CacheStrategy.STICKER from an "engine" package. Binding finishes with Z0 or a1 followed by T0, and the click handler calls y(). None of these names say what they do, and the imports of listeners.StickerClickListener, request.RequestOptions and engine.CacheStrategy probably don't resolve. The real listener now lives in the listener package, and the real types are Glide's RequestOptions and DiskCacheStrategy.

I'm mapping each call to the Glide method it most plausibly stands for. That gives fitCenterTransform, asDrawable, apply, skipMemoryCache(false), placeholder, diskCacheStrategy, noAnimation, load and into. For the cache I'm choosing DiskCacheStrategy.RESOURCE, because thumbnails are small, already-transformed images worth keeping after decoding. ALL would also store the source, and AUTOMATIC would let Glide decide. For the click position I'm using getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The position is used against this adapter's own list, so it should stay correct if the adapter is ever placed inside a ConcatAdapter. The existing check that returns early on -1 still covers the no-position case.

This relies on other pieces. The listener interface has to exist in the listener package. The stickerPlaceholder field has to exist on res.Drawables, and StickerItem2 needs isPremium. load(model) on a StickerItem2 also needs a model loader registered for that type, and I still need to check that one exists. A test should confirm three things. A premium item loads from the item, while a free one loads from getThumbPath. A click with no position sends no callback. A valid click hands the listener the right item and position.